Several tests simulate a down backend by copying the same steps: they swap the server URL for a dead local address and restore it in a finally block. This is repetitive and easy to get wrong. Tests need one shared way to run steps offline that always restores the real server afterwards.

Today each offline test in StudyTest, AccountTest, PracticeLogTest and HomeTabTest saves Configs.ServerUrl, sets it to an unreachable loopback URL on port 1, runs its clicks and waits, and then restores the URL in finally. AccountTest even writes out com.model.Configs in full. If one copy forgets the restore, later tests quietly hit the dead URL. TestBackend already holds the shared polling helper `until`, so I'll put a static method there that takes a Runnable. It saves the URL, swaps in the dead one, runs the steps, and restores the URL in finally. I prefer a plain Runnable over a JUnit rule because the offline part is only a slice of each test, and checks after it must run against the real backend again.

Assertions inside the lambda throw AssertionError, which is unchecked, so Runnable works, and the finally still restores the URL when they fail. Each call site becomes a lambda, and the now-unused Configs imports in PracticeLogTest and HomeTabTest go away. The existing tests already cover this in part, because some check behaviour after the offline block and so rely on the URL being restored.